The unimplemented-feature screen depends on a few helpers with unclear names, imported from packages like D8, Gc and g4. They are used to turn the formatted title and message strings into styled text and to build the gray warning-triangle icon. Nobody can tell what these helpers do without digging, so the screen is hard to maintain. The screen should keep exactly the same behaviour, with HTML-styled title and message and a gray exclamation-triangle icon, but be written against the standard AndroidX and Iconics APIs it already relies on.

Right now the fragment formats its title and plural message, then calls `Q()` on each string. From how the result is assigned to the TextViews, `Q()` probably parses HTML into a Spanned. In `onViewCreated` the empty-state icon comes from `f_2(it, g4.a_2.a_3.faw_exclamation_triangle)`, tinted through `b(c_2(color))`. None of these names explain themselves. The project already uses core-ktx (`toUri`) and Iconics (`IconicsImageView`), so each call maps directly onto `parseAsHtml()`, `IconicsDrawable`, `IconicsColor.colorInt` and `FontAwesome.Icon.faw_exclamation_triangle`.

I'm taking the direct replacements rather than writing local wrappers. A wrapper would just recreate another opaque layer. One thing to check is whether `Q()` used the same HTML flags as `parseAsHtml`'s legacy default, because the string resources may rely on particular tags. I also still need to confirm that the FontAwesome typeface module is a declared dependency and not only present transitively.

Nullability needs care while I'm here. For the icon, I'll use a safe call and assign the `icon` property, so a missing view or a detached activity does nothing instead of crashing. A null activity already gives a null drawable. The title and message views are required for `titleTextView.text = …` later, so I'll assert them with `!!`. That way a layout mismatch fails loudly at the point of lookup.

The unrelated HomeActivity and sync-stage work doesn't touch this fragment. A test should open the fragment with a known title and plural count. It should then check that the TextViews hold styled text rather than raw tags, and that the icon view has a non-null drawable tinted with `R.color.gray`.